Some Robolectric UI tests fail on touches to rows at the end of long lists, such as the hockey sport filter and the live match list. The failure message only says that the touch went to another view, which is not enough to see why. The touch helper's failure should show the window size and the view's ancestor chain, and scrolled views should settle the way they do on a real screen.

Today `touch` finds the view that would take the event. If that is not the target, and the target is clickable or the taker is not its ancestor, it cancels the gesture and fails with just the two names and the touch point, with no hint of layout. For rows near the end of a list, the likely cause is that the row lies outside the window or is covered. So I'll add the window's `root.width`x`root.height` and each ancestor's name, size and `top`, walking `parent` while it is still a `View`. That should make clear which container clips or pushes the row.

In `settle` I draw into a 1x1 bitmap so that scrollers advance. Drawing into a bitmap as large as the root (at least 1 in each dimension, so a not-yet-measured root still works) is probably closer to real drawing, and clipping-based logic sees a full-sized canvas. Some tests that reach the lowest rows also need a taller screen (h800dp), and those touching the Hockey row need the click area one level further up the hierarchy. A test should still fail with a clear message when the touch lands on an overlapping view.